The raw SQL in LocalStorage hardcodes the table name "LocalStorage" and the column "key". If the storage table or its columns are renamed in the ORM item definitions, length and key enumeration silently break. These queries should follow the single schema definition instead.

Right now LocalStorage runs two raw queries through the readable database from Html5Database: a COUNT(*) to get length, and a key listing. Both have "LocalStorage" written inline, and the key listing also has "key". The schema, though, is meant to be defined on ORMStorageItem, so the literals can drift from it without any compile-time error. I'll build both queries from ORMStorageItem.TABLE_NAME and ORMStorageItem.COLUMN_KEY. I'm doing the same in ProxyFileServer with ORMCachedItem for the CachedResource statements, so the whole cache and storage layer uses one naming source.

I'm keeping the behaviour the same. The cursor handling, the moveToFirst check and reading column 0 don't change. I still need to confirm those constants exist on ORMStorageItem with values that match the current table and column, or the queries will point at the wrong table. A test should check that length and the key list return the same results as before on a populated table, and on an empty one.